The departures timetable screen keeps the empty-list label in a field whose name is misspelled. Similar sloppy names turn up across the activities: single letters, a leftover "m" prefix on locals, and typos. The behavior is fine. The goal is for these identifiers to read correctly and say what they hold, so the code is easier to search and maintain. Nothing visible to users should change.

The timetable departures activity holds the TextView shown when there are no departures in a field named emptyListTextVew, missing an "i". It is looked up once in setup by the emptyDeparturesListTextView id. It is used again in the data callback: it is set to GONE when the departures list is shown and VISIBLE when the list is hidden. I rename it to emptyListTextView at its declaration and at all three uses. Everything else stays as it is, including the visibility logic, the order of the calls, and the layout id.

The same cleanup covers the other activities. In the pearl chain screen, the Runnable r becomes slideInErrorMessage, the local mHeight becomes height, and mProgress becomes progressBar. In the departures screen, v becomes filterMessageParent and messgeVG becomes messageGroup. The field is private, so a compiler check is enough to confirm nothing else in this class refers to the old name. I should still search the rest of the project in case something reaches it by reflection, which is probably not the case. No behavior changes, so there is nothing new to test. A build plus the existing flows, checking that the empty-list label still toggles against the departures list, covers it.